On the end-of-day delivery control screen, expanding a packaging group does not reliably update whether the list counts as fully expanded. The screen should show the fully expanded state exactly when every group that the list currently displays is open. The options menu should reflect that state.

Right now onGroupExpand sets controller.hasCollapsedGroups by comparing getExpandedGroupCount() with the size of adapter.model.groups, then invalidates the options menu. That ties the check to the model's group list and a separately kept count, and either one can drift from what the ExpandableListView actually shows. It also only sets a field and invalidates the options menu, and does not refresh the view. I'd rather ask the list itself. I walk groupList.getExpandableListAdapter().getGroupCount() and count the groups for which isGroupExpanded is true. Then I pass open == count to controller.updateView, so the state and the view change together. That saves keeping a counter in step.

Edge case: with zero groups, open == count is true. I need to check that updateView handles that case correctly. updateView has to exist on the fragment with a boolean parameter. The collapse listener probably needs matching handling, so I'll check it. A test should expand groups one at a time and confirm updateView receives true only after the last one opens.